The home-page fragments' shared base class wrongly reports itself as finishing while it is still attached, so calls to isFinishing cannot be trusted. Fix that check, give the base class and its layout hook clearer names, and move every subclassing page, including the top page, over.

Today the top page, hot board, new board, classify and sub-classify pages all extend BaseMVPFragment. In onCreateView it inflates the layout from provideLayoutId, then binds and starts the presenter once mRootView is set, so findView works during start. Its isFinishing returns activity.isFinishing || !isDetached. That is inverted: an attached fragment always counts as finishing, and a detached one never does unless its activity is finishing. The check should use isDetached directly. A fragment with no activity still counts as finishing.

While I am in there, I am renaming the class to BaseViewFragment and the hook to provideViewLayoutId. I am also making findView assert non-null explicitly instead of relying on the platform type. Each subclass needs its base class and import updated. Its provideLayoutId override probably also needs renaming; that still needs a look in the top page and the others. A Robolectric test should check three things: bindView runs with mRootView set, init runs with the presenter attached, and isFinishing is true once the activity finishes.